The code that reports image-info telemetry in CallbackRouter fills a builder whose class and fields have meaningless single-letter names (p2_2, with fields a through g). That makes it hard to see which value goes into which field and easy to mix up width and height or timestamp and rotation. Give the builder and its fields descriptive names so the reporting code reads clearly. Behaviour must stay exactly the same.

Today the logging path, once per event every 30 seconds at most, creates an androidx.appcompat.widget.p2_2 and assigns to c, b, d, f, e, a and g. Only the right-hand sides tell you what each field holds: the format mapped to an InputFormat, the ImageSource, the buffer size, height, width, construction time and rotation, each masked to drop the sign bit. Nothing in the names ties f to height or e to width, so a swap would go unnoticed. I'm renaming the class to ImageInfoBuilder and the fields to format, source, bufferSize, height, width, constructionTimeMs and rotation. I'm not adding comments to the single letters because that leaves the trap in every other place the builder is used.

This is a pure rename. The format mapping, including the existing fact that 256 falls through to UNKNOWN_FORMAT, and the masks stay exactly as they are. The builder class itself and everything that reads its fields, most likely ImageInfoEvent's constructor, has to be renamed in the same step, and I still need to look for any other users. A test should build an event with distinct width, height, rotation and timestamp values and check that each lands in the matching output field.